Every time a subject row with an admission date is formatted, a new date parser for the server's "yyyy-MM-dd HH:mm" admission format is built. Subject rows are formatted often, so the parser should be reused. The parsing and the displayed result must not change.

Inside TaskTextFormatter, the subject text builder checks whether subject.admitDate is non-blank. If it is, it constructs a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US) inline and hands it to reformat along with admitDateFormat. The result is appended under admitDateSpan. That means a parser object is allocated on each call, and these calls probably happen during list binding. The pattern is fixed and the locale is pinned to US, so nothing about the parser depends on the call. I'll move it into a private val on the object, next to the other formatting pieces, and give it a short doc comment saying it describes how the server writes admissions.

One thing to watch is that SimpleDateFormat is not thread-safe. Sharing one instance is fine only if this formatter runs on a single thread. I expect that is the UI thread, but I need to confirm no background caller uses it. A ThreadLocal would also work, but it adds complexity the current usage probably doesn't need. The behaviour for blank or null admitDate stays the same. A test should check that a sample admission string formats the same as before, and that repeated calls keep giving the same output.